Across the app, listener callbacks in anonymous objects use meaningless parameter names such as p0, i, i1, i2 and arg0. In MMRCampaignActivity, the Animation.AnimationListener objects that hide and show the toolbar have exactly this problem. These names say nothing about what the arguments are, which makes the callbacks harder to read and review, and log lines built from them are harder to follow. The goal is for these callbacks to use descriptive parameter names, with no change in behaviour.

In MMRCampaignActivity, hiding and showing the navigation bar builds a translate or alpha Animation and attaches an anonymous Animation.AnimationListener to it. Each listener overrides onAnimationStart, onAnimationEnd and onAnimationRepeat, and every override names its single parameter p0. None of the bodies reads that parameter. The hide listeners set flToolBar to GONE and call didHideNavigation. The show listeners call didShowNavigation, and the alpha variant first sets flToolBar.alpha back to 1f. The start and repeat overrides are empty. The name p0 is probably just a generated default. It is not wrong, but it tells a reader nothing.

The fix is to rename the parameter in all twelve overrides, three in each of the four listeners. I am using `anim`. It is short and clearly refers to the Animation that fired. I could delete the parameter name or use an underscore, but Kotlin requires a name on an override's value parameter, so a real name is the only option. I am also not turning these objects into lambdas or sharing one listener between them. The hide and show paths do slightly different things, and restructuring them would be more than a naming cleanup. The bodies, fillAfter, durations and the startAnimation calls all stay exactly as they are.

The same cleanup is happening elsewhere at the same time. Animator listeners in StoreChooseActivity get `animation`. MediaPlayer.onError gets `what` and `extra`. TextWatcher callbacks get start/count/after and start/before/count, matching the order in which the framework documents them. ViewPager callbacks get position, positionOffset, positionOffsetPixels and state. In the Java files, a body that used arg0 or i/i1 has to be updated together with the signature, or it will not compile. That applies to sendEvent(position), adapter.getPageType(position) and the Logger.error string. None of the MMRCampaignActivity bodies use the parameter, so nothing inside them changes.

No new test is needed, because behaviour should be identical. The main check is that the code compiles. Kotlin named-argument calls bind to the parameter names of the overridden interface methods, so renaming these override parameters can at most produce a compiler warning. A quick manual hide and show of the toolbar, using both the translate and alpha paths, should confirm the visibility and alpha end states are unchanged.